The shared session-0 equalizer is reached under several names. The equalizer screen goes through an old holder object, and the band-level coroutine code goes through a top-level shortcut property. The preset DAO accessor name is also out of date in one place. Everything should use the single shared equalizer state, so there is one place to look and the stale indirection can go away.

In applyBandLevels I convert each stored band value, a percentage of the band-level range, into a millibel level. I take minBandLevel plus the range times the percentage over 100, then call setBandLevel on a bare equalizer for bands 0 through 4. That bare name is a top-level property in a sibling file of app.volume, and all it does is forward to EqualizerState.equalizer. The fragment, meanwhile, still calls EqualizerHolder.equalizer. I want one reference everywhere, so I am removing the forwarding property and calling EqualizerState.equalizer directly, with an import of app.home.callbacks.EqualizerState. I could keep the shortcut, but it hides where the object lives and invites a second alias. Every other caller of the bare equalizer in the package probably needs the same edit, or it will stop compiling.

The arithmetic stays as it is. It still multiplies before dividing, and the safe-call still skips every band when the equalizer is null. A test should pin that a given stored percentage maps to the same short band level as before, for example 25 over a -1500 to 1500 range giving -750. It should also check that a null equalizer causes no calls and no crash.